PopupLayoutAction's fields and constructor use opaque types for the layout direction and the popup properties, and the action calls an unnamed method `j` on PopupLayout. Readers can't tell what gets passed where. The action should use the real Compose types and a descriptive method name, matching the popup code around it.

Right now PopupLayoutAction stores a `ko4` layout direction and `up6` properties, alongside the PopupLayout, the tag and the `w83` dismiss callback. When invoked, it reads those fields and calls `popupLayout.j(onDismiss, properties, tag, layoutDirection)`, then returns `o19.a`. PopupHost consumes the same `ko4` direction and takes the same `up6` properties in Popup, so I'll type these fields and the constructor parameters as LayoutDirection and PopupProperties. I'll also call the method `updateParameters`, since it pushes the latest dismiss callback, properties, tag and direction into the existing window.

This is a rename only, with no change in behaviour. The order of the constructor arguments and of the arguments to the update call stays the same. `do4`, `w83` and `o19` are unclear, and I'm leaving them alone for now. Renaming `j` on PopupLayout means every caller has to follow, so I still need to check that PopupLayout and any other call site use `updateParameters`. A test should confirm that invoking the action passes exactly the stored values to the layout.